The shared-preferences helper spells its setter methods "sava" instead of "save". Examples are savaAvatar, savaAuAvatar, savaFbAvatar, savaPubKey and savaMenuState. Other setters in the same class are already spelled correctly, such as saveUploadPictureUrl and saveActivityData. The mixed spelling makes the API harder to search and easier to misuse. Please rename the misspelled setters to the "save" spelling so that every setter in the helper follows one naming pattern. Update every caller across the SDK, including the settings activity's avatar handling. Stored preference data and runtime behaviour must stay exactly the same.

In the settings activity, ZenriZaPwrdSdkSetActivity, several places call the preference helper's misspelled setters. The Google sign-in callback stores the account photo URL through savaAvatar. The Facebook profile callback stores the graph picture URL through savaAvatar. The avatar upload response uses savaAuAvatar to restore the previous avatar when code is not 0. On success it calls both savaAuAvatar and savaAvatar with the new image id. All of these call into ZenrizaPwrdSharePreferencUtil, where these setters sit next to correctly named ones like saveUploadPictureUrl and saveActivityData.

The problem is only the names, so the fix is a rename. I am changing the method names only. The bodies stay as they are, along with the SharedPreferences file name built from AppUtil.getPackageName plus PREFERENCES_NAME. I am also leaving alone whatever keys the bodies write. Because the keys do not change, data saved under the old method names is still read back by getAuAvatar and the other getters after an app update.

One alternative would keep the "sava" methods as deprecated wrappers that delegate to the new names. I am not doing that. The whole project is in my hands, so the compiler will point out every call site I miss. Wrappers would keep alive exactly the inconsistency I am trying to remove. The risk is outside integrators: if any host game calls these setters directly, removing the old names breaks their build. That needs a look before release. If public use turns up, short-lived deprecated aliases could be added then.

Beyond the settings activity, the other callers need the same update. ZenriZaPwrdLoginActivity uses savaAvatar and savaFbAvatar. ZenriZaPwrdSdkBindActivity uses savaAvatar. ZenriZaPwrdNetWorkRoute uses savaRecoverCode, savaAvatar, savaPubKey, savaAuUrl, savaMenuState, savaActivityState, savaWbsBaseUrl and savaRequestUrl. Inside the helper, savaHaveFriends, savaShowBF, savaHasClick, savaAuAvatar and savaFbAvatar become save-prefixed. Other "sava" setters probably live further down the helper, and their callers may be in files I have not opened yet. A full project search for "ZenrizaPwrdSharePreferencUtil.sava", and for "sava" inside the helper, will catch them. So will a clean build.

I must keep the arguments exactly as they are, because some calls depend on subtle argument forms. Calls like acct.getPhotoUrl()+"" and avatar+"" store a null as the text "null". The guest path deliberately saves an empty avatar. The recover-code write is guarded so an empty value never overwrites an earlier one. The socket URL pair is written only when both values are non-empty. The avatar-failure path writes to the au-avatar slot and then reads it back straight away for ImageLoader. That write-then-read must still hit the same key, and it will, since only the method name changes.

A useful test is a round trip on each renamed setter: write through the new name, then read through the matching getter. Examples are saveAvatar with the avatar getter and saveAuAvatar with getAuAvatar. A second case would write a value under the existing key in the same preferences file before the rename, then confirm the getter still returns it afterwards. Together these pin down that the rename leaves the stored data readable.